Addon ships and aircraft should appear in the world as the OBJ models their vehicle definitions name. Each should sit at the entity, scaled by the definition's scale and turned the way the body faces. Rounds from a weapon that names a bullet model should draw that model with the weapon's texture and scale, tinted in the tracer colour, pointing along their flight, with their glow still shown. Every entity type the mod registers needs a client renderer, and the carrier's runway deck tiles should draw nothing. This is wanted because otherwise the vehicles and model rounds that addons define cannot be seen in play.

Today the client rendering tests boot a gunboat facing +Z with two weapons at the muzzle, a tracer gun and a flare gun. They check tracer glow, flare lighting and dummy pilot skins, and that a fire support gunner draws nothing. Nothing checks that a vehicle draws its own mesh, or that a round built from a weapon's bullet model shows up at all. The wider startup check also looks for renderers only on a hand-picked list of entity types, so a type such as the carrier runway platform could be registered with no renderer and nothing would fail.

I want one renderer for every vehicle type, not one per kind. A ship and an aircraft differ only in definition data. The mesh comes from the definition's model through ServerObjModelHitboxes.getMesh, and it is drawn at the definition's scale, turned by tudursvehiclemod$getBodyOrientation and lit by the state's packed light. I put the triangle submission in a static submitModel helper so the model-round renderer can reuse it. The round renderer needs its own rotation and tint, though. A round has no body orientation, so it turns by yaw about Y and then by the negated pitch about X, which follows its velocity. Its tint comes from the bullet colour, and its texture falls back to the placeholder when the weapon names none. Launch compensation and the glow extraction stay as they are for plain rounds, and the glow is submitted after the model.

Entity render layers take quads, so each triangle goes as a quad whose last corner repeats. A one-triangle model therefore yields 4 vertices and a two-triangle model yields 8. That is also why the third vertex of the first submission is the triangle's third corner, and I can use it as a "tip" probe. A missing model should submit nothing rather than throw. The runway platform gets a renderer that submits nothing, like the gunner's. With that in place the startup test can reflect over every public field of ModEntityTypes and require a renderer for each, rather than keep a list.

For the tests, boot() gains a third weapon, shell_gun, with a bullet model, texture, scale 0.5 and a green tracer colour. I also add OBJ files for the gunboat and the shell, plus a jet definition at scale 3 whose mesh has a second triangle. The shared triangle's third corner sits 2 ahead on +Z, so the expected tip is the body orientation applied to (0, 0, 2 × scale). The vehicle test checks several things for both the boat and the jet. The render state's position equals the entity's position, and the vertex count is four per triangle. The first vertex's light equals the state's light, and the tip lands where the orientation puts it. The jet is placed with yaw -90, so I also assert its tip lies more than 5.9 east, which catches a sign error in the yaw convention.

The model-round test fires weapon 2 upward and to the east and finds the round on the server, then renders its client copy. I expect three submissions: the model, then the glow's streak and head. The first uses the shell texture and every vertex carries the tracer tint, and the last submission's colour is the tracer colour too. At scale 0.5 the tip falls exactly on the normalized velocity, which checks the yaw and pitch order and sign in one assertion.

The dummy pilot test widens to loop over the gunner and the runway platform, asserting that each renders nothing. I still need to look at how the client copies resolve and whether the tracer colour constant matches the shell gun's tint as the round reports it.